The shared helper in app.util that callers use for sampled event tracking and for reporting caught exceptions should go by a new name, and nothing in the app should still refer to the old one. This covers the achievements screen, settings screens, Google Drive checks and backup sync. Every event and exception report must keep its exact arguments, so what gets logged does not change.

Right now the achievement fragment calls Analytics.trackEventSample1 when the user taps share or one of the step badges (only when type is non-null). It calls Analytics.reportException when starting the share chooser throws. The Drive helper, the sound and training settings fragments and SyncBackup use the same two static methods. The class is being renamed to ErrorLogger, so each import and call site has to point at the new name. A stale reference would simply fail to compile. I could leave a thin Analytics class that forwards to the new one, but that keeps two names alive for the same thing. I would rather switch every caller in one pass.

Behaviour must stay identical. The method names, argument order, the Chinese category and label strings, the null last argument and the false flag on reportException all stay as they are. In SyncBackup the new import sits next to the existing CrashLogger import; both are used there and must not be confused. I still need to search the rest of the project for leftover Analytics references and update the class file itself. The check is a clean build, plus confirming a sample event such as the share click ("点击", "成就页面", "分享") still goes out unchanged.